Tapping a completed metro ticket in the bookings list opens the ticket upgrade screen instead of the booking's details. Tapping the item should open the metro booking details for that order, the same screen the main activity shows for upcoming bookings, so users can see the ticket they chose.

In DmrcTicketCompleteItemViewModel, onItemClick builds a bundle for the booking. When the context is a BaseActivity, it resolves a route string from R.string.ticket_upgrade and calls onNavigate with it. That route is the cause: the item tap goes to the upgrade flow. MainActivity already maps the dmrc_upcoming_bookings_title route to the metro booking details screen, and that screen reads "orderId" from its arguments. So I only swap the resource id to R.string.dmrc_upcoming_bookings_title and leave the bundle as it is. I don't add a new route or start an activity directly. I should check that the bundle really puts the order id under "orderId".

The null-data behaviour stays as it is: onItemClick still throws a NullPointerException, while onButtonClick returns quietly. I'll update the javadoc to name the new destination. A test should tap a completed metro ticket and check that the details screen opens for that order's id.